In InfoDialogFragment's dialog-building code, the local variable holding the created Dialog is called `builder`, but it is not a builder. It is the dialog itself. The misleading name makes the code harder to read and could suggest a builder pattern that isn't there. The variable should be named for what it is, with behaviour unchanged.

The dialog-building function creates a plain `Dialog(requireContext())` and stores it in a local named `builder`. It then requests `Window.FEATURE_NO_TITLE` before `setContentView`, makes the window background transparent, and sets the layout width to the screen width minus 16dp of margin on each side, with the height at `WRAP_CONTENT`. Finally it returns the same object. Nothing here uses `AlertDialog.Builder` or any builder-style chaining, so the name only confuses anyone reading it. Renaming it to `dialog` matches its type and what the function returns.

This is a purely local rename, so every use in the function changes together: the feature request, the content view, both `window?` calls, and the return. The order of `requestWindowFeature` before `setContentView` must stay as it is, since the existing comment explains the platform rejects feature requests after content is set. I'm doing similar naming cleanups elsewhere, such as `languageName`, `storyResult` and `inputMethodManager`. Behaviour does not change, so no new test is needed beyond checking that the code still compiles and the dialog looks the same.